When an input row in the list is scrolled away and its view is reused for another row, typing in it can fire change callbacks for the old item as well as the new one. Each reuse should report edits only to the item currently bound, so earlier rows' values are not overwritten.

Right now `bind` in `InputFieldStrapLineView` calls `addTextChangedListener` on `et_input` with a fresh anonymous `TextWatcher` every time. A RecyclerView reuses view holders, so the same EditText is bound again and again, and each bind adds another watcher on top of the earlier ones. Each old watcher still holds the `item` it was made for. A keystroke then reaches every item that was ever bound to this holder through `item.onChanged`. Setting text during bind can also trigger stale watchers and push the new item's text into old items.

The fix is to keep the watcher in a nullable field on the holder. Just before creating the new watcher in bind, I remove the previous watcher if there is one, then create the new one, store it, and register it. A null check covers the first bind. I prefer this to a flag or clearing all listeners: EditText has no public way to clear them all, and a flag would still let the watchers pile up. Nothing outside this holder needs to change. A test should bind one holder to two items in turn, type once, and check that only the second item's `onChanged` fires, exactly one time.